The home banner's auto-scroll thread is never stopped once the activity that shows it goes away. It also keeps running when a fresh banner is built for the same pager, so two threads end up driving one pager. Each banner pager should have one live scroll at most, and that scroll should stop when the page closes. Without this, threads pile up and pages turn erratically.

Today BannerHelp guards against a second thread with its own bannerControl field. It stops that field's thread before it creates a new BannerControl. That only helps when the same BannerHelp instance is reused. A new BannerHelp for the same ChildViewPager starts with a null field, so the old thread keeps running. Nothing stops the thread when the activity is destroyed either. BannerControl's thread loops on isRun until setThreadStop is called. Its flags are plain booleans, even though they are written on one thread and read on another.

So I'll key the control off the view rather than the helper. BannerHelp will read the current control from the pager's tag under R.string.tag_control, stop it, and store the new one in the same tag. BannerControl will register an attach-state listener that calls setThreadStop when the pager detaches from its window. isRun and isContinue become volatile so the scroll thread sees the stop. A lifecycle hook in the activity would also work, but the detach listener covers every host without touching callers. The test should read isRun through reflection. It should check that building a second BannerHelp on the pager stops the old control, and that destroying the activity stops the current one.